The live on-air module keeps refreshing clips after it leaves the adapter, and each rebind adds another refresh schedule, so refreshes pile up. The timeline's hour headers also keep showing old content after the clip list reloads. Refreshing should stop with the module, and headers should follow the current data.

The bind path schedules a repeating TimerTask on `_timer` that calls `refreshClips`, first at once and then every refreshInterval seconds. Nothing cancels it. Each rebind stacks another repeating task on the same timer, and when the module leaves the adapter, the teardown that calls `playerView.destroy(false)` leaves the timer running. Before scheduling, I cancel the old timer and create a fresh `Timer`. A cancelled `java.util.Timer` cannot take new tasks, so reusing it would throw. That means `_timer` has to be a `var`, and I still need to check its declaration. In the teardown I cancel the timer next to the player destroy.

The decoration's `_viewCache` SparseArray holds header views that are never dropped, so they go stale when the data reloads. I register an `AdapterDataObserver` on `_adapter` in an init block that clears the cache in `onChanged`. Item-range notifications probably still need a look. Tests should check that repeated binds give one refresh per interval, that no refresh fires after teardown, and that headers redraw after `notifyDataSetChanged`.